When a record in a migration .meta file wraps onto a second line, migration reads only the last fragment. It builds the item from partial fields, so names and values come out wrong. A wrapped record should be read as one whole record, giving the same item as the single-line form.

In MigrationService's parsing loop, a line that passes the continuation check is appended to content and the loop moves to the next line. When the record's final line arrives, its last character is stripped into bufferLine, and only bufferLine goes to the DelimitedTokenizer. The earlier fragments reach content but never the tokenizer, so the fields list holds only the tail. I can't just tokenize content. It probably collects the whole meta section, not one record, so it would mix in earlier records. I'll add a separate recordBuffer that receives each continuation line and the final bufferLine. The tokenizer reads it whole, then it is cleared at once so the next record starts empty. A single-line record still works, because the buffer then holds only that line.

The test writes a file with the version header, a META header for /Sales, and one row split at character 20. It points the items form data at that file and checks that execute returns exactly one item named "Sales". That pins down both the rejoining of fragments and that no extra item is produced.